Several test classes each hand-roll their own loop that waits for background work by pumping the main looper. The copies drift apart: some never run delayed main-thread posts, some stop silently when time runs out. Every test should wait the same way and fail clearly on timeout.

Today waitFor lives only as a member of DataTestRule, so tests that do not use the rule cannot call it. CatalogueFlowTest keeps a private copy that idles in 200 ms steps. BeginnerTaskTest, IAPActivityTest, RemoteConfigFetchTest and AlbumFoldersTest instead inline deadline loops that call idle(), which does not advance the clock, so delayed posts such as ad hops probably never run. Those loops also just stop at the deadline (5000 ms in the IAP test) and fall through to assertions that then fail for an unrelated reason. The rule's version uses idleFor(Duration.ofMillis(100)), a 10_000 ms limit and check(...) { "timed out" }.

I am turning it into a top-level waitFor in com.teltatra.desktoppet.data, with the rule's member delegating to it, so rule users keep working and everyone else imports it. I prefer this over a shared base class, which would force every test into one hierarchy. Conditions flip to their positive form, for example waitFor { task4.isFinishing }. The IAP test gets the longer limit, and all of them now fail with "timed out" rather than drifting on. Test imports of Looper and shadowOf that are no longer used go away, but BeginnerTaskTest still imports Looper and probably still needs a look.